When the one-key help request gets a successful reply with an empty body, the help screen dismisses its progress dialog and then shows nothing new. The user cannot tell whether help was requested. The screen should show the error card in that case.

In the response callback, tipDialog is dismissed first, and then response.body() is parsed with Gson. A null body becomes the string "null", so Gson returns a null bean, and bean.getCode() throws a NullPointerException. The catch block only prints the stack trace, so the cards stay as they were, with no feedback after the dialog closes. I could add a null check on bean, but that only covers this one path. Any parse failure or unexpected shape that throws would still leave the screen silent. Showing the error state from the catch covers all of those. It should set the same visibilities as the existing error branch: cardView and relNumber GONE, sendError VISIBLE, sendSuccessful GONE. The comment above the parse also needs updating, because it currently says the exception is swallowed. A test should serve a 200 with an empty body through a local server, then check that send_error becomes visible and rel_number is GONE.